On the My Favorites screen, a collect/uncollect change that happens while a favorites page is still loading gets handled mid-load. The list is reset and refetched while the earlier request is still running, which can leave stale or mixed results. The change should not be lost, and the reset and refresh should happen cleanly once the current load has finished.

Right now the collectChangeListener in initEvent reacts right away to every collect change. It resets curPage to 1, empties the list even when logged out, and refills from page 1 when logged in. It does not check isLoadding. If a page request is already running, that request's results can land after the reset and mix old data into the new list. The request also overlaps the new page-1 load. Simply dropping the event while loading would lose the change.

I'll add a changePending boolean. When isLoadding is true, the listener sets it and returns. In onLoadStop, after the list view stops refreshing and loading more and isLoadding is cleared, I check the flag, clear it, and call collectChangeListener.onEvent once. Several changes arriving during one load collapse into a single refresh, which is fine because a page-1 reload covers all of them. I'll update the doc comment to match. A test should fire a collect event mid-load and assert that exactly one reset and reload happens after the load stops.